Uploading files picked through the system picker does not behave well. The picker hands back content URIs rather than plain file paths, and the upload and save paths are only exercised with file URIs. Attachments uploaded this way should carry the file's real display name, so saving one later reports "تم حفظ f3.txt" and not some opaque URI segment. The upload progress should only move forward and reach full before it clears, so the bar never jumps backwards or vanishes short of 100%.

Today the jobs test builds its uploads with Uri.fromFile, so UploadAttachmentsJob only ever sees file:// URIs. Any name it takes comes straight from the path, which hides how it behaves with the content:// URIs a real picker returns. There the last path segment is probably not the file name, and the name has to come from the provider's display-name column. The save check compares the status against attachment.originalName, which is circular: if the stored name is wrong, the assertion still passes. Progress is checked only at the end, as null, so a value that goes backwards or never reaches 1 goes unnoticed.

I want the test to go through a content provider. I register PickedFilesProvider with Robolectric.setupContentProvider and build the URIs with its uriOf helper. Then I pin the save message to the literal "تم حفظ f3.txt" so the name really comes from the provider. For progress I don't use the plain state helper. I use a MutableState whose setter records every value it is given. That lets me check that the value just before the final reset is exactly 1f, and that every recorded value except the last is in ascending order. A leading null sorts first, so an initial reset still passes. The job gets eleven URIs, and the message is still expected to hold ten attachments. So progress probably has to be measured against the files actually sent, or it could stall short of 1.

Inside the job, names and sizes probably need to come from a content resolver query, not the URI path. Progress probably needs to be computed monotonically across files. The later expired-token run reuses the same recording state, so its extra values are harmless.